Signed-in checks across the app compare the auth type against a bare -1. The drawer, the personal screen, the non-auth overlay and the login gate all do this. The "no user" value should have one shared, named meaning, so the checks stay consistent and readable, and a change to the sentinel doesn't mean hunting down magic numbers.

In the navigation drawer's auth refresh, isAuth is computed as AuthHelper.getAuthType(getActivity()) != -1. That flag decides whether mAuthLayout, mLoginButton and mExitButton are shown. PersonalFragment.setAuthStatus, ScrollableFragment's onChange overlay logic and LoginActivity.check make the same comparison against the literal. Nothing ties that -1 to whatever AuthHelper actually stores when signed out. I'm giving the signed-out value a name on AuthHelper and comparing against that at every call site, with the comments updated to match. The other route would be an isSignedIn helper, but a constant is the smaller step, and the mix of == and != checks then keeps reading the same way.

The constant must keep the value -1, because stored preferences probably already hold it. The visibility and flow behaviour must stay identical. AuthHelper itself, and any other caller still using the literal, need a look. A test should pin down that a signed-out state yields NONE_AUTH and that the drawer then shows only the login button.